When a user picks a new profile image and preparing the file fails with an IOException, nothing visible happens. The app only prints the stack trace, and the user is left waiting. The user should be told that the image upload failed and asked to try again. Separately, the upload error handler can log a null message, and its logging should not trip over an error that has no message.

Right now there are two image paths: one calls submitImg(file,0) and a nested one calls submitImg(file,1). Both catch IOException and only call e.printStackTrace(). If writing or compressing the file fails, no upload starts and the user gets no feedback. I'll add a toast through ToastUtils.getInstance().toastShow in each catch block, with the message "上传图片失败，请重试...". I'm using the existing toast helper rather than a dialog so it matches how the upload's error callback already reports problems.

In that callback, the override closes the progress dialog itself and then calls Log.e("测试上传", e.getMessage()). An exception with no message gives a null message. Android's Log probably rejects a null msg, and the handler could then fail before it reaches the network and ApiException checks. Wrapping the message in String.valueOf keeps the log line and logs "null" instead. A test should force an IOException in each branch and check that the toast appears. It should also feed a message-less throwable to the error handler and check that the later toasts still show.